The checkbox reads a transition's current value inside a snapshot without recording that read. The code uses vague names and types the read observer as the generic one-argument callback, so the intent is hard to see. It should read clearly as an unobserved read, with the observer given its own type.

Right now, when the remembered value is stale or empty, the checkbox takes the current snapshot and its read observer (null when there is no snapshot). It then enters the snapshot with Snapshots.enter, reads state.currentValue(), and puts things back with Snapshots.restore in a finally block. The types are SnapshotScope and Consumer2. Consumer2 is the general one-argument function type: placement blocks, click relays and key selectors implement it, and ConfirmAction now extends it. Typing a read observer as that same type hides what it is. "enter/restore" also does not say that reads are meant to go unobserved.

I'll switch to StateSnapshot and a dedicated ObserverFunction type, and use enterUnobserved/exitUnobserved so the purpose is in the names. The null-snapshot case and the restore in finally stay as they are. Other callers of the old helpers probably need the same update, so I have to check them. A test should confirm that the value is remembered, that the read does not invalidate later, and that the restore happens even if currentValue throws.